The generated Moshi JSON adapters, such as SearchGridResponseDTOJsonAdapter, build their required-field errors through an unclear helper, q7.c_2, and its cryptic methods x and o. Readers can't tell what these calls mean. They should use Moshi's own standard error helpers, so the adapters read like normal Moshi adapters and are easier to maintain.

In SearchGridResponseDTOJsonAdapter, fromJson reads the "result" and "pager" keys in a selectName loop. An explicit null throws at once through c_2.x, with the property name and JSON key. A key that never appears throws only after endObject, through c_2.o. The comment above the result branch even names "c_2.x". Judging from the arguments and where each call sits, x builds the unexpected-null error and o builds the missing-property error. Moshi's internal Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments and fill those two roles. I'll swap the import and the calls one for one. I won't inline custom JsonDataException messages, because the standard helpers keep the errors consistent with Moshi's.

The control flow stays the same. Nulls fail immediately, absent keys fail after the whole object is read, and key order still doesn't matter. The same swap is needed in the other adapters that import q7.c_2: Reviews, BasketResponseCatalog, DatesContainer, CategoryGrid, ButtonStory and PreviewStory. I also want to update the stale "c_2.x" wording in the comment. After that, I'll check whether q7.c_2 has any users left before I drop it. A test should feed an explicit null and an absent key for "result" and "pager" and assert that each one raises a JsonDataException naming the correct property and key.